The match chat screen misbehaves in several small ways. A pull-to-refresh that fails or brings nothing back still moves the history offset on, so later pulls skip blocks of older messages. When the network or server call fails, the refresh spinner keeps spinning. After sending a picture, the next plain text message can carry the same file again. A failed image pick or a missing thumbnail can crash the screen, and a media query leaves a cursor open. Each of these should be fixed so that history, sending and picking behave predictably.

Right now the refresh listener adds 10 to `counter` and then calls `doGetMessages(counter)`. The offset is committed before anything is known about the request. If the call fails, times out, has no network, or gets a non-success response code, `counter` has still moved, and the next pull asks for offset 20 while offset 10 was never loaded. The other chat screens share the same pattern, so the fix should match across all of them. I want the listener to pass `counter + 10` without changing it. In the success branch, where `count != 0` already bumps `page`, I also set `counter = count`. The offset then only advances when the server has answered with messages. The first fetch with 0 leaves `counter` alone, which is correct since it is already 0.

The spinner problem comes from the same method. `refreshLayout.setRefreshing(false)` is only reached through `getChatData` or the empty-result branch. The response-code-3 logout path, the generic error toast, the null-body timeout, `onFailure` and the no-network path all leave the indicator running. Each of those needs an explicit `setRefreshing(false)`. This is also what lets a failed pull be retried cleanly now that the offset is kept.

`getChatData` has a threading bug. `doInBackground` reads `refreshLayout.isRefreshing()`, clears `adapter` and replaces or appends to `listChat` off the main thread, while the adapter may be bound to that same list. I'd rather have the background step only query the database and return the rows, typing the task's result as `ArrayList<ChatModel.ResultDatum>`. The refreshing check, the list reset and the `addAll` then run in `onPostExecute`. The reset-versus-append logic stays exactly as it is and only moves threads.

`finalFile` is currently cleared only in `doGetMessageDetails` after a successful detail fetch. If that fetch never happens or fails, the next send still finds the old file and attaches it again. Clearing it right after `startService(sendMsg)` ties the file to the one message it went with. The clear in `doGetMessageDetails` can stay, and its doc comment needs updating so it no longer claims to be the only place. In `storeImage`, a null thumbnail would probably fail at compress time. I'll return "" for it, as the existing doc already does for a folder that can't be made, and extend the doc to say so.

The camera and gallery subscriptions pass only an onNext consumer. With RxJava, an error from the picker and no error consumer probably ends in an OnErrorNotImplementedException crash. Adding an error `Consumer<Throwable>` that just logs keeps the screen as it was. The content-resolver helper never closes its `Cursor`, so I'll read the path into a local, close the cursor, then return. I'm leaving the null cursor case and the missing column case as they are, because the callers still need a look first.

Tests should check these things. A failed or empty pull leaves `counter` unchanged, and the next pull requests the same offset again. A successful pull with offset 10 sets `counter` to 10 and `page` to 2. The refresh indicator is off after every error path. `finalFile` is null right after a send, even if the detail fetch never returns. `storeImage(null, name)` returns "". A picker error does not crash the activity.